The Registration activity, and the Login activity and several adapters and fragments alongside it, have small redundancies. Each post-login branch allocates a fresh RecipeArrayList only to overwrite it straight away with the application's stored one. The user id from the JSON response is copied into a throwaway int before being turned into a string. None of this is a bug, but it makes already long, repetitive branches harder to scan and hints at a purpose that isn't there. The wanted result is tidier code whose behaviour is exactly the same as today.

In Registration the response handling and the post-login navigation both carry dead weight. In each LoginActivity branch that opens DetailRecipeActivity (values 1 through 5, and 12), the code does `new RecipeArrayList()` into RecipeArrayListobj and then, on the next line, reassigns it from app.getRecipeArrayList(). The first object is never read. A reader could reasonably suspect the constructor does something that matters, or that the reassignment is a leftover mistake. Neither is true: the value that ends up in the intent is always the application's list.

The same pattern shows up in the JSON parsing. On a successful register or login, json.getInt("wp_user_id") lands in a local `temp` before String.valueOf. In the second response handler, getInt("user_id") goes through `temp` for the "ok" status and optInt("user_id") through `temperror` for "error". The locals add nothing. I fold each into a single expression. I keep getInt for the success paths and optInt for the error path, because they differ: getInt throws when the key is missing or not numeric, while optInt falls back to a default. Changing which one is called would change behaviour, so I leave that choice exactly as it is. The conditions around them stay untouched too, including the `(status.equals("ok") && msg.equals("user registered.")) || msg.equals("user logged in.")` test.

For the recipe branches, I could go further and pull the six near-identical blocks into one helper. That would be the bigger win for readability. But the branches may differ in their extras or in what they do after starting the activity, and checking every one of those details is a separate piece of work. So I only collapse the declaration and assignment into `RecipeArrayList RecipeArrayListobj = app.getRecipeArrayList();` and leave the branch structure alone. If getRecipeArrayList returns null, the old code would also have ended up passing null, since the new instance was overwritten. Nothing changes there either. One small difference remains: the RecipeArrayList constructor no longer runs. I should glance at it to confirm it has no side effects, though it is probably a plain data holder.

The same cleanup belongs wherever this idiom appears, so I apply it consistently. Login has the same LoginActivity branches. RecipeAdapter and RecipeSearchAdapter build a throwaway instance before taking values.get(position). FragmentServeWith builds one before assigning objItem, and in the same class I return `true` directly instead of through a `result` local. The two detail-item fragments wrap an already-built String in String.valueOf, which is a no-op for a non-null String. DalnoRiaSetting and Youtubedialog each route a value through a local just to return or assign it. In RecipeSearchAdapter, FragmentServeWith and Youtubedialog there are explanatory comments that belong to the removed lines. I fold them into the remaining statements or drop them where they only described the discarded instance.

Since the behaviour is meant to be identical, tests should pin down what exists now. A registration response with status "ok" and msg "user registered." should yield the wp_user_id as a string and output "success". A login response with "user logged in." should do the same. In the other handler, status "ok" should set user_ID from user_id along with the msg. Status "error" without a user_id should produce "0" from optInt rather than throwing.

For navigation, each LoginActivity value that goes to DetailRecipeActivity should still put the application's current RecipeArrayList into the intent. The page-count header should still read something like "8/10". A quick manual pass through registering and logging in from a recipe screen would confirm nothing regressed.